MainActivity has two readability problems. The view model is stored under one name and exposed again through a pass-through property under another, which is needless indirection. In the permission result handling, the flag that triggers the "allow permission in settings" snackbar has a name that says the opposite of what it tracks. Both should be cleaned up with no change in behaviour.

Right now the MainController view model lives in a private `controllerViewModel` delegated by `viewModels()`, and a public `controller` getter just returns it. `operationMenu` already uses `controller`, so the extra layer adds nothing. I'll make the delegated property itself `controller`. That also makes it private, and the getter was public. Other classes may read `activity.controller`, so I still need to check usages across the project. If any exist, the property has to stay non-private.

In `onRequestPermissionsResult` for request code 123, the flag is set when a storage permission was probably denied and `shouldShowRequestPermissionRationale` returns false. That is the "don't ask again" case, where only the settings screen can help. Calling it `shouldShowRationale` reads as the inverse, so I'll rename it to `permanentlyDenied`. The condition, the snackbar text and its action stay as they are. A test, if one is worth writing, should check that the settings snackbar appears only when a storage permission is denied and no rationale may be shown.